Claiming a customer from a row's Occupy in the Customers screen's Public pool works on the server, but the pool does not change afterwards. The claim page shows its success tag and closes, yet the customer just taken stays listed as if it were still public. This invites a second, failing claim and makes the list untrustworthy. After a successful claim started from the pool, the pool should reload and no longer list that customer. This should be covered by a test alongside the existing claim test, which starts from the customer check screen.

Today CustomersMonopolyActivity's submit success handler hides the loading dialog and shows a ShowTagPopWindow with the "occupied" message. A timer then closes the page on either outcome. It never calls setResult, so whoever started it for a result probably gets a cancelled result back. The pool starts the claim with a result request, as the check screen does, whose launch the existing test reads through forResult. It probably reloads only on an OK result. That would explain why the claimed row survives.

The smallest fix is to set RESULT_OK with an empty Intent in onSuccess, before the popup, so the result is already in place whatever way the timer closes the page. Failures leave the result unset, and the pool does not reload needlessly. I prefer this to making the pool refetch on every resume, which would reload after any trip away. The result path is the one the launcher already uses. I still need to confirm that the pool fragment's result handling reloads on RESULT_OK rather than for some other code.

The check-screen flow also launches the claim. Setting a result there should be harmless, but I'll glance at whether it reacts to RESULT_OK in an unexpected way.

For the test, the existing check-screen test already walks through picking Carol Engineer as staff through CommonListSelectedActivity, feeding the result back, and tapping Submit. I'll pull that into a private claimForCarol helper. The first test then keeps its own assertions: "Customer occupied!", the Conflict result and the pool no longer listing Riverside General Hospital. The new test, occupiedFromPoolLeavesIt, opens Work_Customer and takes the pool fragment by tag "f0". It clicks its monopoly view, starts the claim from the captured intent, and runs claimForCarol. It then hands the claim's result code and intent back to the customers activity and idles. Finally it asserts that the pool's visible texts no longer contain Riverside General Hospital. That assertion holds only if the result is OK and the pool actually reloads.